Pulling to refresh on the About page does nothing today: the page keeps its old content and the served data is not fetched again. A refresh should fetch fresh data and rebuild the page exactly once, with no duplicated sections or tabs.

Right now reloadData() is an empty method. The swipe-refresh handler probably calls it and then just stops the spinner, so nothing reloads. Calling loadData() alone would not fix this. The banner, text and slider areas are views that the loader adds to mLinearLayoutParent, tagged "BannerAreaUI", "TextAreaUI" and "SliderAreaUI". The slider tabs are also collected in mLinkedHashMapTabsList. Reloading on top of those would stack a second copy of each area and double the tab entries.

So I remove each tagged area before calling loadData(). I use findViewWithTag() with a null check, because an area may not have been built yet. If the area holds a ViewPager (common_viewPager_id), I first set its adapter to null so the old pager lets go of its pages. Then I clear the tab map. I remove views by tag instead of calling removeAllViews() on the parent, because the parent probably holds other views that must stay.

A test should open About, trigger a refresh, and check three things: exactly one of each tagged area, and a tab layout with two tabs, "Speakers" and "Venues".